Two push notification problems need fixing. First, a push whose post_type is not one the app recognises (for example a notice with type 5) either shows nothing or shows something that does nothing when tapped. Such pushes should still appear with their text and open the app's home screen. Second, when two admins send chat messages close together, tapping either notification opens the same conversation. Each admin chat notification should lead to the admin who sent it, so users don't end up replying in the wrong chat.

In MyFirebaseMessagingService, the data-message path and the other notification path each choose a target Intent according to the payload type. When post_type matches none of the known branches, intent is probably left null. The very next call, setFlags, or the later build of the PendingIntent would then fail, so an unlisted type never produces a usable notification. The fix is to fall back after the branch selection in both places. When intent is still null, I will point it at HomeActivity and attach mapData as the "Bundle" extra, the same way the existing branches do. Opening home is the sensible default because the app can't know which specific screen an unknown type belongs to.

The chat problem comes from showNotificationMessage calling PendingIntent.getActivity with request code 0 every time. Two Intents that differ only in their extras count as the same PendingIntent, so a later notification's admin_id can replace or collide with the earlier one's. I will pass notificationId as the request code so each notification keeps its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, which would still make all notifications share the newest extras. It is worth checking that notificationId really differs between consecutive messages.

The tests should pin two things down. A post_type "5" payload shows its not_message text and opens HomeActivity. Two admin chat pushes, for a1/Neha and a2/Ravi, sent with activityStatus false, produce two notifications, and each one's intent carries the admin_id that matches its title.